Several fragments built on BaseFragment declare their binding as the plain ViewBinding type, so every view access has to cast the binding to the concrete generated binding class first. In MultiSiteFragment the cast is repeated on nearly every line, and a comment warns that it only works because createBinding always inflates FragmentMultiSiteBinding. That is noisy and fragile: a mismatch would only show up as a crash at runtime. These fragments should work with their real binding type directly, so that the compiler checks the binding and view access reads cleanly.

Right now MultiSiteFragment extends BaseFragment<ViewBinding>. Its createBinding is declared to return ViewBinding while it actually inflates FragmentMultiSiteBinding. In onViewCreated and inside the back-press and arguments handling, every access to titleBar, heading, mergeRel and amsMergeApp goes through the cast (binding as FragmentMultiSiteBinding). The doc comment on createBinding says outright that the cast depends on the binding always coming from that inflate call, which is an invariant the compiler knows nothing about.

The underlying cause is that BaseFragment is already generic over its binding type, but these subclasses pass the widest type, ViewBinding, so the type information is thrown away. The fix is to pass the concrete class. That means BaseFragment<FragmentMultiSiteBinding>, with createBinding returning FragmentMultiSiteBinding. Once that is done, binding is statically typed, every cast can go, and the warning comment is no longer needed because a wrong inflate would no longer compile. The androidx.viewbinding.ViewBinding import also becomes unused.

I could instead keep ViewBinding and pull the cast into one local value, as some fragments already do with something like val binding = getBinding() as LanguageBinding or a local appearanceBinding. That would cut the repetition, but it is still an unchecked cast and it only covers one method. Here the casts are spread across nested callbacks in the back handler and the arguments handler, so a local would not reach them cleanly. Fixing the type parameter handles all of them at once, and it is the approach I want across the codebase.

The same pattern exists elsewhere, so the same change applies to EmptyFragment, LanguageFragment, CustomWebFragment, GettingStartedFragment, AppearanceFragment and probably a few more. In each one I change the type argument and the createBinding return type, replace (getBinding() as X) or (binding as X) with binding, and drop the now-redundant locals. In LanguageFragment I remove the local val binding so that it no longer shadows the inherited property. In AppearanceFragment the local appearanceBinding goes, so whatever still refers to it in the rest of onViewCreated has to be pointed at binding instead, and I still need to check that. BaseFragment itself presumably already constrains its parameter to ViewBinding and exposes binding with that generic type, but I should confirm that binding is typed as the parameter and not as ViewBinding, or none of this compiles.

Behavior should stay the same. The existing casts always succeeded because the same class was inflated, so removing them changes nothing at runtime. I leave the (requireActivity() as HomeActivity) cast and its surrounding silent catch alone. Its comment describes it throwing outside HomeActivity, and that is unrelated to binding typing. Lifecycle timing also stays as it is: binding is read at the same points as before, so any null or teardown behavior in BaseFragment is whatever it already was.

Testing is mostly a compile-time matter, since the main gain is that the type checker now enforces the binding class. A useful regression check is to launch MultiSiteFragment once with fromStart true and once with it false, and confirm that heading and titleBar are hidden and mergeRel gets the expected theme color in both light and dark mode. It should also confirm the left title-bar button still follows the HomeActivity side-menu logic. A quick smoke pass through the other converted fragments would catch any place where a removed local was still referenced.